The shop store list no longer lines up with the shared APIs it depends on, and it behaves badly on screen. Its paging source asks a mission-activity endpoint for stores instead of the shop-catalog store listing that the shop list collector uses. Its calls into catalog navigation, location lookup and image loading use argument names and result types that have since changed. Both the initial-load and load-more observers also hand Idle and Loading states to the fragment's state display, not just errors. I want the list to fetch stores from the right endpoint, build against the current APIs, and show state UI only on failure.

The fragment pages through stores with a data source factory. It first reads the device location from `locationRepo.getLocation()` and keeps the coordinates only when the result is the `LocationResult2.Success` case. Both `loadInitial` and `loadAfter` then call `network.getMissionActivityDetailV1` with the program id, page, page size, nullable latitude and longitude strings and a nullable query. That endpoint name does not describe a store listing, and the collector that feeds the first page of the same screen is moving to `storesByShopCatalog`. The two paths should hit the same endpoint, so the paged source needs to move too.

The new call names its parameters `page`, `perPage`, `lat`, `long` and `location`, and the collector passes non-null strings to the last three. I follow that: coordinates become `latitude?.toString().orEmpty()` and the search query becomes `query.orEmpty()`. The catch is that a missing location or an empty search now goes out as an empty string, not as an absent parameter. I still need to check that the backend treats an empty `lat`/`long`/`location` the same as leaving them out. If it doesn't, users with location denied could get an error or a filtered-out list. The rule in the comment stays the same: any location result other than success leaves the coordinates empty, and the request still goes ahead.

Several call sites also have to follow renames in shared code. The sealed location result is now `LocationRepo.LocationResult`. `CardDetailRoute.CatalogRoute.startCatalog` takes `card` and `defaultVoucher` where it used to take `cardNumber` and `openVoucherNumber`. The image helper's error placeholder argument is now `errorDrawableRes`. These are mechanical changes that keep the same values flowing through: the card number from `cardDetailRepo`, `CatalogType.BUY`, the `CatalogStore` built from the tapped or last store, and the voucher number. Other code such as the shop list collector is moving to the same renamed APIs, so I'm matching the project-wide shape rather than adding adapters or overloads.

The observer change is a real behaviour fix. Today the non-success branch of the list-state observer, and the `loadMoreState` observer guarded by `it !is Outcome.Success`, pass every other outcome to `showStateForFragment`. Idle and Loading count as "not success". The paging source even posts `Outcome.Idle` to the after-state at the start of every `loadAfter`, so plain Idle and Loading transitions reach the state display. Narrowing both checks to `Outcome.Failure` means only errors get state UI. Success still needs nothing extra for load-more, because new rows arrive through the paged list. I considered handling each outcome explicitly instead, but nothing here needs a loading UI beyond what the list already does.

Edge cases to keep in mind: the empty-state group is still driven by the success branch. A null row from the paged list is still skipped in the view holder. With the new guard, Idle and Loading values are simply ignored. Paging keys are unchanged: page 1 for the initial load, and `params.key` for later pages.

Tests should fix the data source's request arguments for three cases: no location, a location with no query, and a query. They should check the empty-string fallbacks and the page numbers. They should also check that the observers call the state display only for a Failure and never for Idle or Loading, and that tapping a store starts the catalog with the card number, BUY type, store details and voucher number.